Mapping and collecting picked gallery images breaks. Each image is copied on another thread, but the loop treats every step's result as an ImageItem. So it throws a ClassCastException as soon as a copy returns the copied file or suspends. Every picked image should be copied in order and collected into the resulting list, with no crash.

Right now invokeSuspend builds a fresh ArrayList and a fresh channel.listIterator() on every entry. For each GalleryImage it runs a SuspendTask (case 1) through the context runner and casts the result to ImageItem. That case actually yields a SuccessResult, the copied file, so the cast fails. The call can also switch threads and return COROUTINE_SUSPENDED, and the loop then casts that marker too. Even if the marker were returned, re-entry would start over with a new list and iterator and lose the items already copied.

I want the state machine to resume properly. When label is 1, I reuse the saved collected list, the saved iterator and the current source (currentSource, falling back to source). I then add the resumed result, cast to SuccessResult, as the next item before the loop continues. When the copy suspends, I return the marker. The list, iterator, holder and label must be stored before that call, and I still need to check that those fields are set there. A test should pin down the order, a suspension partway through the list, a suspension on the last item, and an empty channel.